Across the list adapters, the ViewHolder field bound to R.id.view0 is named view0. That name says nothing about what the view is, which is the row separator, so the show/hide logic is hard to follow. The field should have a name that describes it as the divider.

In BillStatisticsAdapter the holder's view0 is the row separator. It stays visible when the next item has the same week, and it is hidden when the week changes. The last row always shows it. The comment already has to explain view0 in words, which tells me the name is the problem. I'm renaming the field to divider and keeping the binding to R.id.view0. Renaming the layout id as well would touch XML that other screens may share, and that is a larger change than this needs. The visibility logic stays exactly as it is, and the comment should now talk about the divider.

The same field name appears in many ViewHolders and in LeftGuideWindow: DepotAdapter, ReplyAdapter, CityChooseAdapter, PreferenceCarportAdapter, CarPortAdapter and others. I'll rename them all in one pass so the code stays consistent. The checked-in ViewBinding classes set target.view0 and use the "field 'view0'" message, so they have to follow the new name or the build probably breaks. I still need to check for any remaining view0 references outside the ones I know about. Behaviour doesn't change, so a compile plus a quick check that the separators appear as before (A, A, B giving visible, hidden, visible) is enough.